The list adapters, including the notice course adapter, look up their row views through `R.ViewIds`. That is not the usual place for view IDs, and it is unclear where it comes from. The references probably fail to resolve against the project's generated resources, which blocks the build. Every adapter should find its views through the standard ID class, so the project compiles and rows bind as before: icon, name, course number, selection look, and the select-tap hand-off.

In `bindCourse`, the adapter loads the avatar into `iv_icon`, sets `name` and the "课程编号" line in `tv_des`, and toggles `btn_select` between selected with `select_is_icon` and unselected with `select_un_icon` according to `isSelect`. It then wires `llay_select` to an `OnItemChildClickListener`. Every one of these view lookups goes through `R.ViewIds`, while drawables already come from the standard `R.mipmap`. The same pattern appears in `ActiveListAdapter`, `BaiduLocationAdapter` and `CloudDetailAdapter`, and probably in other adapters too. The fix is to point each lookup at `R.id` with the same ID names.

I could define an alias class called `ViewIds` that forwards to `R.id`. That would only hide the odd name and duplicate what the resource system already generates, so I'd rather change the references directly. The binding logic stays untouched. The "null" concatenation for a missing course ID, the paired `setSelected`/background calls, and the listener being attached on every bind all remain as they are.

Before switching, I need to confirm that each name (`iv_icon`, `name`, `tv_des`, `btn_select`, `llay_select`) actually exists as an ID in this item's layout, or `getView` may return null. I also need to search the whole project for remaining `ViewIds` uses. A test should bind a selected and an unselected bean and check:
- the selected state and background of `btn_select`,
- the text of `tv_des`,
- that a tap on `llay_select` reaches the item-child click listener.